TimeUtils is changing to expose its background thread through an explicit accessor function instead of a property, so every place that reaches the thread through the property will stop compiling. The football screen has three such call sites. They need to go through getBackgroundThread() instead, with each posted block and its timing left exactly as it is now.

FootballScreen reaches TimeUtils.backgroundThread in three places. The first posts work that saves GameOptions.Football.highScore after a new best. The other two post orientation restores on phones, guarded by isDisposed and, in one case, window.isDisposing. Once TimeUtils offers the thread only through getBackgroundThread(), the property syntax no longer resolves. The rest of the project has the same problem: WaterPhysics, GeoUtils, WindowController, GameLauncher and others also call post, execute, flush, assertThread or isOwnerThread on it. TabletScreen imports the member directly, so its import has to change as well.

I'll change only how the thread is obtained. Each posted lambda stays the same, including its return@post guards and the points > 100 branch. This is a mechanical rename, not a chance to restructure threading. I could add a Kotlin property alias so call sites keep compiling, but that keeps two spellings alive, so I'll update every caller. Behaviour should not change, as long as the accessor returns the same thread the property returned. That is worth a check in TimeUtils. A compile of the whole project is the real test. Beyond that, a test could confirm that highScore is still written on the background thread.